The rider app's network thread always connects to one fixed server address, whatever the server selection says. It cannot be pointed at another server without rebuilding. Three other faults sit in the same code. Auto-dispatch does not notice when the rider's position is still a placeholder, because the placeholder text it checks for is spelled differently from the real text. Order items received from the server are read and then thrown away, so the order list stays empty. Emergency notices are shown but never saved. I want the server address to be configurable, and I want all three faults fixed.

Today `start` and the restart path both follow the same pattern. Each checks `PreferenceSetting.getInt("serverip", 1)` against 1, 2 and 3 and falls through to an else. Every branch, including the else, connects to the same hard-coded literal on port 8653. After that, `MoveServer` rotates the stored "serverip" value. So the selection logic exists, but it changes nothing. Deployments and testing against another server need the host to come from stored settings. I'll read it with `PreferenceSetting.getString("server_host", …)` and keep the current literal as the default. That way a device with nothing stored behaves exactly as it does now. The auto-order thread, the address web page in registration, and other places probably read that same key, so one setting moves everything together.

I considered collapsing the four branches into one connect call. For now I'll keep the if/else chain and the `MoveServer` rotation as they are, and only replace the host in each branch. That keeps the change narrow. The port stays 8653 throughout. The branches becoming identical is worth a follow-up, but changing the rotation is a separate decision.

The auto-dispatch check in the run loop skips reporting while `riderLocation.getPositionName()` contains one of two placeholder messages. The strings it compares against lack the spaces in "GPS 위치를 찾고 있습니다." and "직접 위치보고하세요". A `contains` with the wrong spacing never matches, so the guard never fires. I'll correct both strings. I still need to check where the position name is set, probably in the location code. The spacing must match those strings byte for byte, and they should ideally come from one shared place.

In the order-list handling, each `PacketRiderOrderItem` is created, filled by `from(buffer)`, and then dropped on the next loop pass. The obvious missing step is `insertInto(orderList)` right after parsing. I need to confirm that `orderList` is the collection handed on to the UI and that `insertInto` exists with that meaning. In the emergency message path, `mGlobalRepository.getDatabaseManager()` is called and its result is ignored. That line only makes sense as an unfinished insert. I'll store the notice through `insertNotice` with the message ID, the "공지" title, the message text and `h.cFlag` as a string. That only happens when `getMessageID()` is above zero, which the existing check already guarantees. The handler dispatch after it stays unchanged. I need to verify the argument order of `insertNotice`.

Tests should pin down four things. With "server_host" stored, both connect paths use it. With nothing stored, they use the default. The auto-dispatch guard skips exactly when the position name contains either corrected placeholder. A list response with N items leaves N entries in `orderList`. An emergency message with a positive ID produces exactly one stored notice, and one with ID zero produces none.